When a QR-code order points at a template the server no longer recognises, the look/preview screen stays covered by its loading dialog forever. The server's "unknown template" message should be shown, and the loading dialog should be dismissed so the user isn't stuck.

The existing tests in BindQrCodeTest cover the happy path. An order routed through OrderRouter.INSTANCE.openLook opens LookActivity, and the preview shows text such as the "秩序巡更/Security patrol" label and the qd_scanning_look_fen price. Nothing yet pins down what happens when the server rejects the template id. In that case the user sees the loading dialog stay up, probably because the failure path never dismisses it. I want a regression test that describes the user-visible outcome rather than the internal callback.

The test sets up a host AppCompatActivity, routes "QD-NEW-0003" with a retired template id, and opens LookActivity. It then waits with await until latestToastText() equals the server's message "unknown template". Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking both the toast and the dialog matters, because showing the error while leaving the overlay up is still broken. The fake server presumably needs to answer "TPL-RETIRED" with that message, and that still needs a look.